The batch applet test reads back the stored contents of uploaded files through a helper kept on another applet test class. That helper is being consolidated with the applet host tests, so the batch test must keep checking file contents without depending on the old class.

Today the batch test waits until PublicFileModel reports version "2" for a.txt and sees proj/c.txt as a file. It then asserts the contents "a2" and "c" through AppletEndpointsTest.content, and checks that nothere.txt does not exist. The content-reading helper, along with the multipart upload helper, is now being written into AppletHostTest. That helper signs in as admin, acquires a download token and reads the stream through KFSModel.getTokenInputStream. AppletEndpointsTest is probably going away or shrinking, so the batch test has to point at the new home. It is tempting to keep a copy of the helper in the batch test, but one shared, package-visible helper keeps the applet tests reading files the same way.

The fix here is only the class qualifier on the two calls. The waiting logic, the assertions, the existence check and applet.destroy() stay as they are. I still need to search for any other callers of AppletEndpointsTest.content or its upload helper before that class changes. The test keeps pinning down that the batch run leaves a.txt at "a2", creates proj/c.txt with "c", and does not create nothere.txt.